The test Javadoc in this and related test classes opens with tags such as "J9:" or "J10, J11:". These tags point to a journey numbering that readers of the code cannot look up, so they add noise without telling anyone anything. Each comment should just describe the behaviour the test checks, in plain words, with no loss of meaning.

In StepSyncTest, the Javadoc above choosesTheStepCounter, syncsFromSHealth and syncsFromGoogleFit starts with a journey tag: "J9", "J10, J11" and "J10, J12". The text after each tag already says what the test verifies, for example that Done needs a choice or that S Health connects and today's steps are synced. So the tag carries nothing a reader needs. I will drop the prefix and keep the sentence, capitalising its first word where it used to follow the colon ("The Google Fit client…"). One option would be to explain the tags somewhere, but an index of journey numbers would only go stale, and the descriptions already stand on their own.

Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The same cleanup belongs in the other test classes that use these tags, such as LoginActivityTest and UserFeedbackFragmentTest, covering both class-level and method-level comments and multi-line Javadoc. A search for "J" followed by digits across the test sources would show whether any tags remain.